The constructors of the producer factories, including the OAuth-token-from-parameters one, label their two `Provider` arguments the wrong way round. The names contradict the order the superclass expects. I want every factory to use accurate, consistent names so readers and callers wire the executor and the monitor correctly, with no change in behavior.

Today the constructor takes `monitorProvider`, then `executor`, and passes them to the superclass as `super(executor, token, monitorProvider)`. Going by the real argument order, the superclass probably wants the production component monitor first and the executor third. If so, the first constructor argument is really the executor and the second is the monitor. The names are swapped. Anyone reading the constructor, or a call site that builds it, would reasonably pass the two the wrong way round.

I'll rename the constructor parameters to `executorProvider` and `productionComponentMonitorProvider` and update the super call to use the new names. I'll keep the positions exactly as they are, so existing callers still behave the same. I won't reorder the constructor parameters, because that would silently break every caller that passes two untyped `Provider`s. The same mislabeling appears in the sibling factories, including the setup-parameters, setup-restrictions and ARC setup-done ones, and the policy ones name the two only `provider` and `provider2`, so I'll fix them together. A test should pin down that the produced work runs on the supplied executor and reports to the supplied monitor.